The orders history screen leans on unclearly named types and raw fields: a cast to `n_2` with a write to its field `h`, and a section adapter of type `d_2` that is cleared through its field `a`. Also, the dismiss listener for the order details dialog is built from the wrong `this`, so the fragment does not build as written. The screen should build and work through the public RecyclerView and sectioned-adapter APIs. When an order's products are added to the basket from the details dialog, the app should switch to the basket tab.

Right now the fragment sets up its RecyclerView by casting the item animator to `n_2` and setting field `h` to false. The comment beside it says this is meant to turn off change animations. The section adapter is a `d_2`. `setList` empties it by calling `clear()` on its field `a` and adds each group with a method also named `a`. None of these names say what they do, and writing straight into another class's fields depends on that class's internals staying put. The real API for all of this is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `new SectionedRecyclerViewAdapter()`, `removeAllSections()` and `addSection(...)`, so I'll use those. The sectioned adapter should then manage its own section bookkeeping instead of the fragment reaching into it.

The real bug is inside the anonymous callback in `setList`. There, `new DismissListener(this)` passes the callback object, not the fragment. `DismissListener` takes an `OrdersHistoryFragment` and calls `fListener.openTab(2)` when the dialog reports that the products were added. With `this`, the call doesn't type-check. It has to be `OrdersHistoryFragment.this`. `getChildFragmentManager()` inside the same callback already resolves to the fragment, so it needs no change.

One edge case is the cast of `getItemAnimator()`. It only holds while the list keeps an animator that extends `SimpleItemAnimator`, such as the default one. Nothing in this fragment replaces the animator, so the cast should be fine, but a null or custom animator would throw here. `setList` still rebuilds every section on each call and then calls `notifyDataSetChanged()`, so repeated calls replace the list rather than append to it. `NotificationsFragment` has the same pattern: the same animator and adapter access, plus its own `DismissListener(this)` inside an anonymous callback. I'll fix it the same way, and also switch its span lookup to `setSpanSizeLookup` with `getSpanSize`.

Tests should check these things:
- Calling `setList` twice with different groups leaves exactly one section per group from the second call.
- Change animations are disabled after setup.
- Dismissing the order details dialog with true opens tab 2 on the fragment's listener.
- Dismissing it with false does nothing.